The `Slot` class, which holds one entry of a level's tile map or item map, has field names that say nothing about what they hold. The track row is called `type`, the terrain is called `callback` and the decor is called `listener`. Code like `road!!.type` or `data[i].callback == TileKind.ROAD` reads as if it means something else, which makes level generation and the render layers hard to follow and easy to get wrong. I want these fields to carry names that match their meaning everywhere they are used. Level layouts, rendering and gameplay must stay exactly as they are.

Right now `Slot` is a small Java class with a final int `type` and two mutable references, `callback` (a `TerrainType`) and `listener` (a `DecorType`). Each constructor sets the int and one of the two references and leaves the other null. The constructor parameter is called `count`, yet every caller passes a track position. In the level builder, the tiles from -16 to 31 are made road, then stretches of random tile kinds follow, and each stretch starts from `road!!.type`. So the "type" being read is really the row index of the last tile placed, not any kind of tile.

The names are the whole problem. `callback` and `listener` suggest event hooks, while the code compares them against terrain and decor enums in dozens of places. The local variable `road` is also misleading. It holds the most recently placed tile, and after a random stretch that tile may be water or cave. I plan to rename the fields to `row`, `terrain` and `decor`, rename the constructor parameters to match, and reword the class comment to say "track row" rather than "type code". In the builder I will call the local `lastTile`, so that the loop reads as "continue from the row of the last tile".

The two constructors, each leaving one field null, also hint at a bigger redesign. `Slot` could be split into separate tile and decor classes, or replaced with a sealed type. I am not doing that here. The callers cast map entries with `as Slot` and `as Slot?`, and they read whichever field fits the map they came from. Splitting the type would touch every one of those casts and their nullability, and it would risk behaviour changes in code that depends on seeded random draws. A plain rename can be checked by reading it and keeps the object layout the same. I am also not adding getters. The Kotlin callers read the public fields directly, and keeping them as fields means only the identifiers change.

Behaviour has to stay the same to the draw. The map is seeded with `Random(length.toLong())`, and every placement loop draws a number on every branch. Nothing in the rename may reorder or skip a draw, and none of the comparisons may change. That includes the CAVE check that places SKALA only when the previous tile is not cave, the break at `worldSize - 16`, and the closing road that runs to `worldSize + 50`. Where callers use `===` against `TerrainType.ROAD`, the identity check stays. Only the field name next to it changes.

Every reader of these fields has to follow the rename. That means the scene decoration layer (the SKALA and FLOWER6 checks on `decor`, and the road-neighbour and water/cave strip checks on `terrain`), the water/road boundary layer, the cave decor layer, and the renderer's run/fly choice, sinking check and cave camera check. Other users of `Slot.type`, `callback` or `listener` probably exist elsewhere in the project and still need a look. The build should expose any that are missed, since the old names will no longer exist. Reflection or serialization by field name would not be caught that way, so I will search for the old names as strings too.

A test should pin down that generation is unchanged. For a fixed world length, it should record the terrain sequence across the whole tile map and the decor at each item position, including the SKALA placements and the flower, water and cave items. These must be identical to the current output. It should also check that difficulties sharing a world size, such as 1 and 2 at 208, still produce the same layout. It should also confirm that every tile from -16 up to `worldSize + 49` is present and that its `row` equals its key in the map.